The My Health record tests and their sibling test classes repeat the same setup in several places. Each one signs a patient in, stores personal details and opens the screen by hand, and each reaches into Robolectric's connectivity shadow to go offline. This duplication makes the tests harder to read and brittle to change. Sign-in, opening My Health with personal details, and going offline should each be written once and shared by every test class.

In the record test, labResultsCompleteTheRecordLocallyAndOnTheServer calls signIn, then storePersonalDetails, then showMyHealth in sequence. The offline lab tests cast the activity's CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. The vitals test and SyncTest copy the same offline idiom, and the vitals tests copy the same three-step opening. signIn itself lives in MyHealthTestBase and registers over HTTP, while the other test classes sign in through TestSupport. I want a single sign-in in TestSupport and one base helper, openMyHealthAfterPersonalDetails, alongside openMyHealth. Going offline will be TestSupport.setOnline(false), so that no test touches the shadow directly. A static helper works for tests that have no activity handle, such as SyncTest, which only has the application, and that is why I prefer it to a per-activity one.

This file then drops its ConnectivityManager import. Context still needs a look before it goes, because the record tests may use it elsewhere. The @BeforeClass startServer hooks in SyncTest and MessagesTest can probably go, but only if TestSupport.signIn or setup starts the server itself. That has to be checked. The tests must still behave the same. An offline save must leave the lab row marked for upload, and the online path must still reach the server. setOnline should also reset cleanly between tests so that an offline state does not leak into the next one.